The structural rules tests cast `sketch.ps` to `PSystem` and `sketch.arcball` to `Arcball` before reading their fields. Those casts add noise and hide the real field types. The tests should read `springs` and `fixed` directly, so they stay clear and easy to maintain.

In StructuralRulesTest, two tests reach into sketch fields through explicit casts. One reads `((PSystem) sketch.ps).springs` to get the springs created after two clicks. The other checks `((Arcball) sketch.arcball).fixed` after a middle drag. These casts only make sense if the fields were declared with a wider type. If `ps` and `arcball` are already declared as `PSystem` and `Arcball` on the sketch, the casts are redundant, and they hint at a type mismatch that doesn't exist. I still need to confirm those declarations, because dropping a cast against a wider type would stop the test from compiling.

I'll remove just these two casts and leave the other cast in the same test alone. That one, `(structuralRules4.ContactParticle) s.a`, is a real downcast from the spring's endpoint type, so it stays. The assertions themselves don't change: the springs list must be non-empty, and the arcball must not be fixed after the drag. Nothing else needs updating. If the tests compile and pass as before, the change is confirmed.